The class our text composables take for their alignment argument has been replaced by `app.core.ClickAction2`. The Java call sites in this file still build the old `TextAlignment`, so they no longer line up with that parameter. The two "continue" buttons, passwordless and password, must pass the new type. Their alignment value and everything else about how they render must stay exactly as it is today.

In the lambda dispatch, cases 15 and 16 each render one continue button by calling `ActivityRouter.Text`. Each call passes the string resource, `d.d(dispatchersVar, 1.0f)`, and a `new TextAlignment(3)`, followed by the same trailing flags (`48, 0, 2028`). The comment above them asks that the two be kept in step. I only need to swap the constructed type to `ClickAction2` and keep the value 3 in both. I'll leave the modifier, the flags and the string resources alone so the buttons still match.

Java has no import alias. So unlike the Kotlin files, which can import `app.core.ClickAction2 as TextAlignment` and keep their bodies unchanged, Java sites like this one have to name `ClickAction2` directly. I keep the same integer arguments everywhere, whether 1, 3 or 5. The name `ClickAction2` is unclear for an alignment value, but callers have to use it.

Other Java users need the same update, including `PrimaryTag`, `MultiActionLambda`, `ComposeRowUtils`, `NavigationBarItemScope` and `UiHelpers7`. A compile of the module should pin this down, along with a UI check that both continue buttons still render with the same alignment as before.